The goods selection screen misbehaves when it is opened more than once or scrolled. Goods can end up ticked that the user never chose. The same item can be counted twice in the selection. The "Update_goodsFragment" broadcast can end up registered more than once. The cleared price is also not reliably saved before moving to the next screen. I want each item's checkbox to show only whether that item is really selected. The selection should hold each item at most once. Re-initialising the fragment must not register the broadcast listener again, and the reset price should be saved before the next screen opens.

Today initData() registers myBroadcastReceiver for "Update_goodsFragment" every time it runs, and onDestroyView() unregisters it once. If initData() runs again while the view still exists, the receiver is registered twice. I'll guard registration with a boolean field that is set on register and cleared right after the unregister call in onDestroyView(), so each register is matched by exactly one unregister. I'm keeping registration in initData() rather than moving it to another lifecycle callback, because the unregister already sits in onDestroyView() and this keeps the pairing where it is.

The adapter's getView() recycles rows, but it sets hold.cb to checked only in the matching branch and never clears it. A recycled row can therefore keep a stale tick. I'll set the checkbox from keyList.contains(data) before the visibility logic, so the box shows the actual selection state. When an item's type matches order_list, the same branch also appends list.get(i) to keyList on every getView call. Because getView runs on each scroll, the item is added again and again. I'll add it only if keyList doesn't already contain it. contains() depends on GoodsBean.Data equality, which is probably reference identity, and that works here because the same list objects are reused.

In the next-step handler, editor.putString("price", "") is never committed before startActivity. The next screen may still read the old price, so I'll commit right there.

The other copies of this fragment need the same four fixes. A test should check three things. Calling initData() twice registers the receiver once. Scrolling does not grow keyList and leaves no stale ticks. The price preference is empty when the next activity starts.